The heart app's Dagger provider module is called AppModule2. The name says nothing about what the module supplies, and it reads like a leftover second copy of some other module. Anyone wiring bindings or reading the factories that depend on it has to open the module to learn its purpose. Give the module a descriptive name that marks it as the heart app's provider module. Every factory that takes it should compile against that name and behave exactly as it does today.

SurveyHelperFactory holds an AppModule2 instance. Its get() fetches the Application and the HeartStateManager from their providers and calls the module's provideSurveyHelper. The static helper then checks that the result is not null. The sibling factories have the same shape: HeartAppPrefsFactory, HeartBleRepositoryFactory, HeartbeatRepositoryFactory, RequestDaoFactory and HeartbeatDaoFactory. They differ in the dependencies they pull, the module method they call and the null check their static helper uses. The only problem is the unclear name AppModule2, which the factories repeat in their field, constructor, create() and static provide method, and in their class Javadoc.

I'm renaming the module to HeartAppProviderModule. I won't add a wrapper or a typealias, because either would leave two names for one thing. In this factory I'll update the module field, the constructor, create(), the static provideSurveyHelper parameter and the Javadoc line that mentions the module. The Application and HeartStateManager providers, the call to instance.provideSurveyHelper and the null check stay exactly as they are.

The same rename goes through the other factories, and probably through the module declaration itself and any component that lists it. I still need to check for remaining references to AppModule2, such as test doubles or a component builder method named after the module. If these factories come from code generation, regenerating them after renaming the module should keep them in step. There is no new behaviour to test. A build that compiles, plus an existing check that the graph still provides a HeartSurveyHelper, is enough.